Opening the car enquiry from a race block screen, or any routing path that needs the session manager or the core repository, can crash because those app-wide services are looked up through the current activity. The router should reliably obtain these shared, application-level services whatever activity hosts it, so that block navigation works everywhere.

BlocksRouter resolves its SessionManager and CoreRepository through `EntryPoints.get(rootActivity, …)`, using the entry point interfaces declared on NotificationService. The same happens inline when it builds the `CarsRequest` that loads the garage before opening the enquiry. These entry points hand out app-wide objects and are probably installed in the singleton component. Handing Hilt the activity makes it resolve against the activity's own component. That component probably does not implement the singleton entry point interfaces, and a BaseRaceBlockActivity subclass might not be a Hilt entry point at all. Either way the lookup fails at runtime.

The fix is to pass `rootActivity.application` at all three call sites, so the lookup always reaches the singleton component. I am not moving these into constructor injection, because the router is built by hand from the activity. The lazy properties only resolve once the activity is attached, so `application` is set by then. I still need to check the project for other `EntryPoints.get` calls that pass an activity or fragment with these singleton entry points. A test should open the enquiry route and touch both lazy properties from a race block activity without throwing.